When converting a customer to a valid (优效) customer, the range-person check is ignored. If the project has only a single approval flow, the submission goes out before the server has said whether the flow's next node needs reviewers picked from a range. It relies on whatever range-person value happens to be stored at that moment. The confirm button in the flow-selection dialog also submits straight away and never offers reviewer selection. Both paths should open the range-reviewer picker when the server reports a range node, and submit directly otherwise, so approvals reach the right people.

Today, in the branch of the flow-data handling where `isChonseFlow == 1`, the code checks `this.isRangePerson` right away. If it is 1, it opens `SelectNodeReviewerManager` with request code 563. Otherwise it sends the `youxiaov2` GET directly. But `isRangePerson` is only assigned in the success handler of the range-person check, which my new comment refers to as request 5717. That handler also stores `rangePersonnodeId` in preferences. So at the moment of the single-flow decision, the field probably still holds its default or the value from an earlier flow. The decision is made on stale data.

The confirm button (`determine_btn`) has a similar gap. It always shows the "提交数据中" loading dialog and fires the 563 GET, whatever `isRangePerson` says. A multi-flow user who picks a flow whose node needs range reviewers never gets the picker.

For the single-flow case I want to defer the decision rather than guess. I will add a boolean, `mAwaitRangeCheck`, and set it where the immediate branch used to be. When the 5717 success handler has assigned `isRangePerson`, it checks the flag. If the flag is set, it clears it and runs the same two-way choice: the picker when the value is 1, the direct GET otherwise. I keep the single-flow URL exactly as it was.

I prefer this over chaining a fresh request from the flow handler. The range check is probably already issued on this path, and piggybacking on its response avoids a duplicate call. I will still confirm where 5717 is sent. If it goes out from the same main-thread method before the flag is set, Volley delivers the response on the main thread after that method returns, so the flag is always in place in time. If 5717 were sent somewhere unrelated, or could arrive earlier, the submit would never happen, so the ordering needs a look.

The flag must not stay set after a failure. In the 5717 error branch, where the server message is shown with `DialogBox.alert`, I clear it. In `onFailure` I clear it next to `mSubmitType = true`. That failure path runs for every request code, which is acceptable: it only cancels a pending deferred submit, and an unrelated failure during that window is rare. Without this, a later unrelated 5717 success could trigger an unexpected submission.

For the confirm button, the flow has already been chosen and the check has presumably returned. So I branch on `isRangePerson` there too. When it is 1, I hide the loading dialog and open the picker with the button's existing URL, which keeps `systemfieldupdate=1` twice. Otherwise the current loading-and-GET path stays as it is. The `mProcessDialog` dismissal after it stays the same.

A test should cover four cases. With one flow and a 5717 response of `isRangePerson = 1`, the picker opens and no direct 563 GET is sent until it returns. With `isRangePerson = 0`, exactly one direct GET follows the 5717 response. A 5717 error or a network failure leaves nothing pending, so a later 5717 success does not submit. Tapping confirm with `isRangePerson = 1` opens the picker instead of posting.